The walkthrough screen's observer still expects the old Walkthrough model, but the walkthrough stream now delivers a different result type. The observer needs to accept what the stream actually emits, so that the page count and adapter keep working and the screen does not fail on a bad cast.

Right now the observer's a(Object) callback casts the emitted object to Walkthrough and reads walkthrough.pages.size() into walkthroughActivity.pageCount. The domain layer is moving to WalkthroughResult as the type the walkthrough source emits, so a cast to Walkthrough would probably fail with a ClassCastException at runtime. A compile error is unlikely to catch it, because the parameter is a plain Object. The fix is to cast to WalkthroughResult and import it in place of Walkthrough. I can keep the local variable name and the pages access as long as WalkthroughResult exposes a pages list, which I need to check.

The comment about pageCount and the adapter using the same list still holds, and an empty list still gives 0. I need to confirm that the producer of this stream, and any other consumer of Walkthrough, is updated the same way. A test should emit a WalkthroughResult with several pages, and also one with none. It should then assert that pageCount matches the list size and that nothing throws.